The control classes still reference the old gauge class names in the hud package, such as PeriodicGauge, after those gauges were renamed. As a result the control package no longer compiles against the renamed hud classes. PeriodicRefresher and its sibling controls need to point at the current display types so the build works again.

PeriodicRefresher builds its effect in createEffect by constructing a PeriodicGauge with the HudLayout and itself. In its update step it checks whether more than 60 seconds have passed in nanoseconds, that is currentTime - lastTime > 60l*(long)1e9. When that holds, it stores the new time and casts effect to PeriodicGauge to call reload(). The gauge this refresher drives is now ClockDisplay, so the import, the constructor call and the cast all need to name ClockDisplay. The timing logic stays untouched.

I'm keeping the cast rather than changing how effect is typed in BaseEffectControl. That matches the pattern the sibling controls already use, and the same rename applies across them, for example RotorGauge to AltimeterDisplay. ClockDisplay probably takes the same (HudLayout, control) constructor and exposes reload(), but I still need to check that. A test should confirm that createEffect returns a ClockDisplay and that reload fires only after the 60-second threshold.